Two Unity calls arriving at about the same time can both get past the "another task is pending" check and both register. The second then overwrites the first. There is a second problem: an answer sent just before a new task registers can end up delivered to that new task instead of the one that was pending when it was sent. Each call should get exactly its own reply or a clear busy rejection.

Today the @Synchronized isHasTask only checks UnityCallbackManager.hasTask() and rejects with an error if a task is pending. Registration through setCallbackAndTask happens afterwards, outside the lock, in both setup and blockAPIFlow. So two threads can both see no task and both register. I'm moving the registration into isHasTask, after the rejection branch, so the check and the registration are one atomic step under the same lock. setup still registers before the clientID check, which keeps the 1004 error going to its caller. I'll move that comment to the call site. Any other callers of isHasTask probably need a look so they don't register twice.

The other half is in callbackToUnity. It currently reads taskID and callback inside the Main coroutine, and it calls clear() there too. A task registered between the call and the dispatch would steal the reply and then get wiped. Capturing both values and clearing right away, before launching, ties the reply to the task that was pending when it was sent. A test should start getToken, register "next", and check that the answer goes to "g0", that "next" gets nothing, and that a task is still pending.